The paged list screens, group-buy deals among them, each repeat the same setup by hand. They find the back arrow and make it finish, give the list a vertical linear layout and attach the adapter, then send the page request through the account-result handling and feed the reply into the adapter and the refresh layout. Each copy differs in small ways, so fixing any behaviour means touching every screen. I want these screens to share one common path for list binding, paged loading and simple click wiring. Paging, refresh and back behaviour should look the same to users as now.

Today JuhuasuanActivity wires `iv_back` to `finish()` itself. It builds a `RecyclerView` with a `LinearLayoutManager` and calls `setAdapter`, and it hooks `tv_seckill` through `findViewById(...).setOnClickListener`. Its static `loadDeals` calls `getDeals(kind, page)`, composes it with `AccountResultCallback(activity)` and subscribes `ListPages.into(activity, adapter, refreshLayout, page)`. GameWalletHistoryActivity, ExchangeCenterActivity, MySheetDetailActivity and BrowseHistoryActivity repeat the same steps almost word for word. Some use `bindToRecyclerView` instead of `setAdapter`. That drift is the real problem: one paging fix would have to be made in many places.

I'll bind lists with `ListPages.bind(view, 1, adapter)`. The `1` is probably a single column, which keeps the current vertical list. The request-plus-callback pair becomes one call, `PagedListFragment.load(activity, observable, adapter, refreshLayout, page)`, so each screen only supplies its observable. Click wiring goes through the `onClick(id, listener)` helper on BaseActivity. I keep `loadDeals` public, static and with the same signature, because other callers probably use it. I could instead fold every screen into a shared fragment or a list base class. But this screen also hosts `fl_seckill` and its own `DealAdapter`, so a static loading helper is less intrusive than reshaping the screen.

Dropping the explicit `iv_back` handler only works if BaseActivity, or the helper it relies on, wires the back arrow to finish. I still need to look at that, or the screen loses its back button. ExchangeCenterActivity keeps its own tagged `iv_back` listener, so any base wiring must not override it. It has to run before the screen sets its own, or respect it. The `bind` helper has to choose between `setAdapter` and `bindToRecyclerView`. The quick adapter's empty and load-more views may behave differently under each, so I'll check that against `DealAdapter`. The refresh listener still resets `page` to 1, and the `MultiClickListener` still serves both item-child clicks and load-more. Unused imports such as `androidx.recyclerview.widget.*` and `AccountResultCallback` go away.

A test should pin down several things. The first page replaces the list on pull-to-refresh, and later pages append. The refresh layout finishes both refresh and load-more in both the success and failure cases. An account-level error is still handled the way `AccountResultCallback` handled it. Tapping back finishes the activity. Tapping `tv_seckill` shows `fl_seckill` with the flash-sale fragment, and tapping an item still navigates to the detail route with its id.